The driver list screen no longer builds against the current shared code. The list adapter's data-setting call, the way it exposes selected delete ids, and the header bar's right-button access have all changed, and driver results now arrive as read-only lists. The screen should compile and behave as before: refresh, empty state, hidden header button, and deletion.

Today `onDriverListResult` hands the result to `driverAdapter.setNewInstance`, `deleteDriver` reads ids through `getDeleteIds()`, and `emptyList`/`contentList` toggle `mHeadBar.rightBtn`. With the shared code moved on, none of these calls fit. The driver view now passes a read-only `List<DriverEntity>`. `setNewInstance` probably wants a mutable list that the adapter keeps as its own backing store. `setList` probably copies the items into the adapter's data instead, so it suits a read-only input. It also keeps the adapter from holding the presenter's list.

The delete ids are now read as the `deleteIds` property. The header button is reached through `getRightBtn()`, probably because the header bar now exposes it as a plain function rather than a property. The empty check still reads `driverAdapter.data` after the new list is set, so an empty result still sets the empty view and hides the right button. The sibling screens need the same switch, so their view signatures and adapter calls stay consistent.

A test should pin three things. An empty refresh shows the empty view and hides the header button. A non-empty refresh shows the button again. Deleting with nothing selected shows the "请选择删除的司机" toast and returns.